The transcoders in this package are written against opaque types named x_2, h_2 and i3.t_2. That makes them hard to read, and they cannot be handed to Glide as real transcoders. They should use Glide's public Resource, Options and resource classes, keep the same behaviour, and plug directly into Glide.

TaggedValueHolder implements the package's ResourceTranscoder. Its transcode takes an x_2 resource and an h_2 options object. It casts its held value to Resources, returns null for a null resource, and otherwise wraps the resource in a new i3.t_2. The meaning of those names is unclear. The shared ResourceTranscoder interface is moving to extend Glide's own transcoder with a Resource/Options signature. Every implementer has to follow, and this class must change its signature too or it will not compile.

I'll change transcode to take Resource and Options and build the result with LazyBitmapDrawableResource.obtain(resources, resource). Glide's public factory fits this role better than constructing some class directly. I'll keep the null check in front so a null resource still yields null. The imports of x_2 and h_2 go. BitmapBytesTranscoder, DrawableTranscoder and TypedDispatcher move to Glide types in the same way. A test should confirm that a null input returns null. It should also confirm that a bitmap resource comes back as a drawable resource built on the held Resources.